The diagnose screens talk to the backend over plain HTTP, and the subject lookup and diagnostic commit in DiagnoseActivity are part of that. All of these backend calls should go over HTTPS instead. The report list and report detail calls elsewhere in the app need the same switch.

Right now getSubkect builds its request URL by hand from an "http://" scheme plus host and port 8180, appends the paper code, then appends App.getInstance().makeNumbers(). The commit of diagnosticCommit builds its URL the same way. The fix is to move both to "https://" and keep the host, port, path and suffix exactly as they are. The same literal pattern sits in MyDiagnoseFragment and DiagnosticReportActivity, so I'm changing those too. Other callers probably exist and I still need to search for them.

A shared base-URL constant would be neater. But every call site hard-codes its own host string, and the hosts are not all the same. So I'm making the smallest change: the scheme only. One thing still needs checking, which is whether the server actually serves TLS on port 8180. A test should confirm that each built URL starts with "https://" and that the rest of it is unchanged.